The share dialog's click listener casts `getBinding()` to `DialogShareBinding` before reading the checkbox. The cast is noise and pulls in an import only it uses. Read the checkbox directly from the binding, with no change in behavior, so this code matches the other dialogs being tidied the same way.

ShareDialogClickListener handles two modes. Mode 0 and the default branch each read `cbCheck.isChecked()` through `((DialogShareBinding)temp.getBinding())`, save the no-remind choice when the box is checked, and a non-zero mode also goes on to open ShareActivity. The cast only helps if `getBinding()` returns a general binding type. The same cleanup in the delete, send-email and send-code dialogs relies on each dialog's `getBinding()` returning its own binding class. So I'm probably dealing with the same typed getter on ShareDialog, and I need to confirm that before I drop the cast. If it returns a general binding, the direct field access won't compile.

I'll remove the cast in both branches and delete the `DialogShareBinding` import, which nothing else here uses. Control flow, the checkbox check and the ShareActivity path stay as they are. No new test is needed beyond a compile. A test that checking the box in either mode still saves the no-remind choice would confirm behavior is unchanged.